The revenue listener classes in MaxAdManager have near-identical, interchangeable names (RevenueForwarder, RevenueRelay, AdRevenueForwarder, AdRevenueNotifier), so nothing tells you which ad format group each one serves. Rename them after the format group they handle, so the code and tests are readable and maintainable.

Right now revenueListener(int type) picks one of four listener classes. Banners get RevenueForwarder. Types 3 through 5 inclusive get RevenueRelay. Types 0, 8 and 10 get AdRevenueForwarder. Everything else falls through to AdRevenueNotifier. Each is built with this and activity. The names say nothing about the format, and two of them are nearly the same, so it is easy to wire or test the wrong one. I am renaming them to say what they serve: BannerRevenueListener, SingleAdRevenueListener, ForcedRevenueListener, and FullScreenRevenueListener for the fallback. The "Forced" and "SingleAd" labels are my reading of those type groups, and the type constants are probably worth a second look to confirm them. The branch conditions and constructor arguments stay exactly as they are, so the only change is naming.

Since this is a pure rename, every reference has to move with it. That includes the class declarations in their own files, and AdsLoaderTest, which creates the banner listener directly and now has to use BannerRevenueListener. There may be other references as well, so I will search the whole project for the old names. The existing tests should pass unchanged apart from the name update. A useful extra test would assert which listener class revenueListener returns for BANNER, for one type from 3 to 5, for 0/8/10, and for a fallback type. That locks in the mapping.